The save callback for adding or updating a marketing campaign is hard to read and review. Its parameter and locals carry meaningless names like s, s1, s2, jsonobject1 and jsonobject2, so a reader cannot tell which value is the result key, the message, or the campaign id without tracing each one. I'd like the names to say what each value is, with no change in behaviour, so later fixes to this flow are less error-prone.

Today onComplete parses the response string, reads the "resultInfo" object and takes its "resultKey" and "resultValue". It reads a "campaign" object and, when that object exists and its "id" is not empty, stores the id in activity.mSaveBundle under "deviceId". After that it shows an INFO toast with the result value when the key is "0" (case-insensitive) and a WARN toast otherwise. The logic reads fine, but the names give it no meaning: s2 is the message shown to the user, s3 is the campaign id, and a reader has to work that out each time.

I'm keeping this to renaming only. The parameter becomes response, and the locals become json, resultInfo, resultKey, resultValue, campaign and campaignId, each named after the JSON field it holds. I'm leaving the "deviceId" bundle key alone even though it stores a campaign id. The comment already records that, and renaming a bundle key would probably touch the fragments that read mSaveBundle, which is a behaviour change and not part of this cleanup. Order stays as it is: the id is stored before the resultKey check, so it is kept even on failure, and observers are still notified in every case.

Nothing outside this method should need to change, since only local names and the parameter name move. Existing tests should pass unchanged. If I add one, it should confirm two things: a response with a non-"0" key and a campaign id still puts the id under "deviceId", and the WARN or INFO toast gets the "resultValue" text.